The member screen has to set the account name, the account email and the login label. It also has to reveal the user-info and site rows once user info arrives. Today its layout binding gives no way to reach those views, so the screen cannot fill them or toggle them.

ViewLayoutBinding already exposes a few views through plain getters, such as getDividerView returning secondaryView and getTvWeb returning subtitleText, but it has none for the account and user-info parts of the member screen. The screen code therefore has nothing to call. I'm adding getters for tv_account_name, tv_account_email, bottomTextView, tv_account, userInfoLayout and siteLayout. Each one resolves its view through rootView.findViewById with the com.fenveria.tsf.R ids instead of caching it in a new field. That keeps the constructor and the existing fields untouched, and each lookup runs only when it is called.

The edge case is that findViewById returns null if this layout lacks an id, so the ids still need a check against the inflated layout. A test should inflate it and assert that each getter returns a non-null view of the expected type, TextView or ConstraintLayout.